Local variables in the list activity carry meaningless numeric suffixes, such as adRequest1, request1 and jsonObject1, even though no second variable exists in their scope. This makes the code harder to read. They should get plain, descriptive names that are consistent across the app. Behaviour must not change.

In ListActivity, the banner setup builds an AdRequest held in adRequest1 and passes it to mAdView.loadAd. The background fetch builds an OkHttp Request held in request1 and parses the body into jsonObject1 before reading the "posts" array. The numeric suffixes suggest a sibling variable, but none exists in either scope, so they only confuse a reader. The same habit shows up elsewhere: adRequest2 in the fragments, and holder2 and v2 in StatusAdapter. I want one naming style across these files.

This is a pure rename. I still need to check that no other adRequest, request or jsonObject is already declared in those scopes, such as a field or an earlier local, so the new names don't shadow or collide with anything. Each local is used only within a few nearby lines, which keeps the edit small. I'll apply the same renaming to the fragments and the adapter, using statusHolder and adLayout where a plain name would be vague. No behaviour changes. A build plus a quick run of the list screen (banner loads, posts parse) is enough to confirm it.